The big native ad loader can receive a second native ad while one is already held. The new ad then replaces the stored one, and the earlier ad is never cleaned up. Once an ad is loaded and kept, any later ad delivered to the loader should be discarded and freed.

Today both ad loads in BigNativeAdLoader run a forNativeAd callback. One of them uses the "back_admob_native" key. Each callback sets isAdmobNativeAdLoaded to true, assigns the incoming ad to AdmobNativeAd and notifies mcallback. If the field already holds an ad, it is overwritten without being destroyed. The callback can fire more than once, probably because both loaders succeed or a load is triggered again. When that happens the first ad's resources leak, and the listener is told about a load again. The fix is to check at the top of each callback: if AdmobNativeAd is non-null, call destroy on the new ad and return before touching the flag or the callback.

I keep the ad that arrived first instead of destroying the old one and taking the new one. The first ad may already have been shown or handed to mcallback, so swapping it could break a view that is on screen. One edge case still needs a look: code that clears AdmobNativeAd after showing must set it back to null, or later loads will be thrown away. A test should deliver two ads through the callback and confirm that the second is destroyed, the first is kept and mcallback fires only once.